This custom refresh header imports its refresh types from `cn.tornenex.login` and takes `DpPxConversion` from the old `majiabao.common.utils` package. It should use the SmartRefreshLayout API types it actually builds on, plus the shared `iol` utilities. That way it compiles and behaves consistently alongside the other refresh headers and footers.

The header extends SmartRefreshLayout's `InternalAbstract`. Yet `RefreshHeader`, `RefreshLayout` and `RefreshState` come from `cn.tornenex.login`, and `DpPxConversion` comes from `com.tornenex.majiabao.common.utils`. The mismatch is the problem: the base class belongs to one library and the interface types belong to another package. Sibling headers, footers and the application setup are moving to `com.scwang.smartrefresh.layout.api` and `.constant`. `DpPxConversion` now lives in `com.tornenex.iol.utils`. So this file has to follow, or its overrides won't line up with what the layout calls.

I'll only swap the imports. The class and method bodies keep using the same simple names, so I don't rewrite any logic. The SmartRefresh `RefreshState` enum probably has the same constants this header switches on, but I still need to check that each case compiles. I also need to check that any `onInitialized` override here, if one exists, uses `RefreshKernel`, as the load-more bottom does. The `iol` `DpPxConversion` rounds dp→px to the nearest pixel through `getInstance().dp2px`, and that should match the call sites. A test should inflate the header in a SmartRefreshLayout and confirm the state-change callbacks fire.